Across the app, every place that branches on the user's language compares the result of LanguageHelper.getLanguage to a bare 0, and comments like "Language 0 is English" are all that explain what it means. This occurs in the storybook pages, the home, about, feedback and tipbook screens, the narration and camera screens, and the audio and link listeners. The meaning of the value is unclear at a glance, and it is easy to get wrong. The English check should read as an English check everywhere, with the same behaviour as today.

Right now Page3Activity asks LanguageHelper.getLanguage(this) four times and compares the result to 0. It does this in onStart to pick the EN or SP analytics view, when choosing the English or Spanish narration clip for MediaPlayer, in setStaticStoryText, and in the highlighting code that builds a SpannableString from the English or Spanish story string. In every case 0 means English and anything else falls through to Spanish. The literal carries no meaning of its own. The same pattern repeats in many other classes, and several of them use comments to explain what 0 stands for.

I'll use a named constant in the project's Constants class, Constants.LANG_ENGLISH, and compare against that. I also add the com.zalvanex.incarceration.Constants import where it is missing. Another option is a boolean helper such as isEnglish on LanguageHelper. A constant is the smaller step: every comparison keeps its current shape and the else branches stay as they are. I need to confirm that Constants exists and that LANG_ENGLISH is defined as an int equal to 0. If it holds anything else, every one of these branches flips. Where a file already has the import, as CameraActivity seems to, I only change the comparison.

The same substitution has to be made in every other caller: HomeActivity, AboutActivity, NarrationActivity, CameraActivity, the mute and volume listeners, the website link listener, both UiInitializers, and the several LanguagePreferenceListeners. I should grep for any remaining "== 0" checks against getLanguage. Behaviour must not change. A useful test sets the language preference to the English value and then to the other value, and checks that Page3Activity picks the matching story string and analytics path.